The contacts-viewed screen's binding still refers to its tappable back view as `txtBack`. That name probably no longer matches the view field the parent `ContactsViewedBinding` exposes, which is now `subtitleText`. The binding should clear the tag on that view and attach the back-click handler to it, so the screen builds and the back tap keeps working.

Right now the constructor reads the root from binding index 0 and clears its tag. It also clears the tag on `txtBack`. Then it calls `setRootTag` and creates `backListener` as a `ClickListener` with id 1 before the first binding pass. In the binding pass, `txtBack` gets the debounce listener through `BindingAdapters.setDebounceListener` whenever the `2L` bit of the dirty flags is set. The static comment explains that index 1 is absent from `viewsWithIds` because that view carries a binding tag. The view at index 1 is the one the parent binding now calls `subtitleText`. The other bindings in this set are being aligned with their parents' field names in the same way, for example the `subtitleText` and `titleText` renames elsewhere.

I rename the references in place rather than keep a local alias. These view fields probably belong to the parent binding, so a second name here would only drift again. The tag clearing, the listener attachment and the index comment must all name the same view. Otherwise the tag is left uncleared, or the listener lands on the wrong view. The dirty-bit check and the point where `backListener` is created do not change.

A test should inflate the fragment and check two things. First, tapping `subtitleText` fires the back callback once. Second, that view's tag is null after binding. Whether other code still names `txtBack` on this binding needs a look.